Paying with Adyen from the delivery-method confirmation screen goes wrong in two ways. The session validity timestamp is written with a trailing "Z" but in device-local time, so non-UTC users send a wrong expiry. And when a cart item is unavailable, the app leaves the loading overlay on screen while it returns to the cart.

In CheckOutConfirmDeliveryMethod, sessionValidity is built by adding 30 minutes to a Calendar and formatting it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a literal, and SimpleDateFormat uses the default time zone, so the string claims UTC but holds local time. On devices east or west of UTC the session window is shifted by the offset and could already be expired. I'll set the formatter's time zone to UTC, so the literal Z becomes true. I prefer that to changing the pattern to emit a numeric offset, because the value probably feeds the signed data string and needs the Z form. A test should check that a fixed instant formats to its UTC wall-clock time whatever the default zone.

In the notAllowedToEnterAdyen branch, the code calls replaceFragment(new MyCart()) and shows a toast, but it never dismisses the loading web view. I'll call ConnectionManager.hideLoadingWebView() before navigating, since other paths probably dismiss it the same way.